The driver info screen has several rough edges. If the server reports success for the last-order defaults but returns an empty data list, the screen can crash. After a driver is deleted from the saved list, the dropdown still shows the deleted driver. When delete or accept-order requests fail at the network level, nothing tells the user. On a successful order, the previous salon bar list screen stays on the back stack. And the static activity reference and the socket listener outlive the screen. The screen should handle all of these cleanly.

Today the defaults callback checks only that `getStatus()` equals "1" and then reads `getData().get(0)`. A success status with an empty list throws an index exception on the main thread. The fix is to also require `getData().size() > 0` in the same condition. That way an empty result behaves like a non-success response and the form simply keeps its blank defaults. A null data list would still be a problem, and it probably needs a look in the response model.

After a successful driver delete, the code calls `setDefaultsTruckAndDriver()`, which refreshes the form defaults. It never reloads the saved-drivers list, so the adapter keeps showing the removed entry. I'll call `setAdapterDriversListByUserId()` right after it. I'm not filtering the adapter locally, because refetching keeps the list in line with the server. The two `onFailure` handlers for the delete calls are silent, and the one for accept order only hides the loader and calls `BaryabApplication.logClick()`. Each of them will show the same Persian "could not connect to server" toast used elsewhere. For accept order, the toast goes after the loading view is hidden.

The order-success branch looks like a copy-paste slip. It finishes `DetailHallsActivity.fa` twice and never closes `GetSalonBarListActivity`. Changing the first check to `GetSalonBarListActivity.fa` closes the list screen as intended, so the user lands back past both screens.

Finally, there is no `onDestroy`. The static `fa` keeps pointing at a destroyed activity, and the "accept order" socket listener stays attached with `onNewMessage`, which could fire into a dead screen. I'll add `onDestroy`. It clears `fa` only if it still refers to this instance, because a newer instance may already have replaced it. It also calls `mSocket.off("accept order", onNewMessage)`. I still need to confirm that `mSocket` is always initialised before destroy.

Tests should cover these cases:
- A status "1" response with an empty list leaves the form untouched and does not crash.
- A delete refreshes the dropdown.
- Network failures show the toast.
- Both parent screens finish on success.
- After destroy, `fa` is null and socket events no longer reach the activity.